On the member selection screen, pressing Enter in the search box sometimes runs the search twice. Also, when loading the next page fails or returns an error code, the page counter still moves ahead, so the next scroll skips a page of members. Searches should fire once per Enter press, and a failed load should leave paging where it was.

The editor action listener treats any event with KEYCODE_ENTER as a search trigger. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the search resets page, over and the adapter data twice and fires two requests. I'll keep the existing condition but return true early when the event is non-null and not ACTION_DOWN. Consuming the up event, rather than returning false, keeps it from falling through to other handling. IME_ACTION_SEARCH with a null event is unaffected.

For load-more, the code increments page before calling loadSigner. If the response code isn't 999 or the request errors, page stays advanced. Rather than pass the page number through every call, I'll restore page right after calling loadSigner. loadSigner captures the requested page in a final local before the async call and assigns it back to page only on the code 999 branch. This assumes groupSign reads page synchronously while building the request. A test should check that one Enter press triggers one request, and that a failed page-2 load is retried as page 2.